In the newer GIF panel, tapping a GIF goes through the iemoji feature's share helper and passes a listener that nothing ever assigns. The GIF panel should share a tapped GIF through the GIF code's own path, with no dependency on the iemoji package, so it works and can be tested without that feature.

Today `GifGridAdapter`, the static adapter inside `GifNewShowView`, keeps an `IemojiLayout.IemojiListener itemListener` field. Its click handler calls `IemojiShareUtil.shareGifWithListener(context, gif.getUrl(), itemListener)`. Nothing in the adapter assigns that field. Its constructor takes only the items and a context, so the listener is probably always null. The GIF panel is also tied to a different feature's layout and share utility just to send a file.

I'll make the cell click call `shareGif(context, gif.getUrl())`, a share path that stays within the GIF view. Then I'll drop the listener field and both iemoji imports. Because the adapter is a static nested class, `shareGif` has to be reachable statically from it. I still need to check that the helper exists with that signature and which package it sends to. The sibling `GifShowView` is being changed so that a file already in the share folder is sent again without copying. The path used here should probably resend in the same way rather than silently do nothing. A test should tap a grid cell after items load. It should check that a share is attempted for that GIF's URL, including a second tap on the same GIF.